Two chat room tests each create a "Team room", wait until it can send, and send "@all standup now"; one checks that the message is stored, the other that its bubble reads right. Sending once and checking both would cut duplicated setup and test time without losing coverage.

The earlier test in this stretch sends "@all standup now" into the room and waits, on Schedulers.io() with blockingGet, until the last stored message has that text. sentMentionAndTextReadOnTheBubble then starts over: it opens a fresh room through ChatTestSupport, waits for canSendMessages() to be 0, types the same text into conversation_screen_input and clicks conversation_screen_send, and only then finds conversation_screen_list to read the sent bubble. That is the same setup twice, and the tests around this one are being folded together in the same way.

I will remove the second test's header and setup so its bubble checks run straight after the stored-message wait, on the same room. The wait becomes a useful precondition, since the bubble should exist once the message is stored. The bubble code refers to a local named conversation, so I need to confirm the first test uses that name for the room's screen; otherwise the merged method will not compile. The merged test should still show that the stored text and the bubble's words both read "@all standup now".